The favourites screen depends on two listener classes with meaningless names, A_2 and g_2. They live in packages that have nothing to do with them: one in androidx.lifecycle, the other in T0. The item-tap listener and the "Yes" handler of the delete-all dialog should have descriptive names and sit in the app's own listener package. That way the screen's wiring can be read and maintained without guessing.

FavouriteActivity currently builds its adapter with new A_2(this). A_2 is the favourites item listener that opens DetailActivity for a tapped entry, yet it is declared in the androidx.lifecycle package, which suggests it belongs to the library. The delete dialog's positive button uses new g_2(this, 4). g_2 lives in T0, and its constructor takes an int kind that it never stores, so the 4 tells a reader nothing. I want to move both classes into the listener package and give them names that describe their roles: FavouriteItemListener and DeleteFavouritesListener. I'll also drop the unused int parameter from the delete listener's constructor. I'm renaming rather than wrapping or aliasing because the classes have no other purpose, and keeping the old names around would preserve the confusion.

In the activity, the imports for T0.g_2 and androidx.lifecycle.A_2 go, and listener.DeleteFavouritesListener and listener.FavouriteItemListener come in. The two construction sites change to match. Behaviour should stay as it is: the loader id, the dialog texts and the setPositiveButton wiring are untouched. I still need to search the rest of the project for other references to A_2, g_2 or the two-argument constructor. Those would break the build. A test should confirm that tapping a favourite still opens the detail screen and that confirming the dialog still deletes every favourite and reloads the list.